DgAddBenefitItemBinder still implements BinderHost without type arguments and uses ItemViewBinding for its inflated rows. Other binders now implement BinderHost with a binding type and an item type, so this binder no longer matches the shared contract. It should declare its binding and item types the same way as the other preview binders, so it compiles and slots in with them.

DgAddBenefitItemBinder declares itself a raw BinderHost. Its createViewHolder returns ItemViewBinding, which is really a LayoutDgAddRewardsCardBinding, and bindViewHolder takes ItemViewBinding plus an Any item. BinderHost now has type parameters with the binding first and the item second. That order is visible where RecommendationCardDelegate is written as BinderHost<RecommendationCardBinding, RecommendationCardItemData>. ItemPreviewDelegate and SellerCardBinderDelegate move to BinderHost<ViewBinding, ...>. A raw supertype will probably no longer compile. ItemViewBinding also looks like an alias that is going away, so I plan to use androidx ViewBinding directly.

I will use BinderHost<ViewBinding, Any> rather than narrowing to LayoutDgAddRewardsCardBinding. SellerCardBinderDelegate uses the same broad pair, and the body of bindViewHolder already casts. That cast can still throw ClassCastException if a foreign binding arrives, as the existing comment says. Narrowing the type would remove the cast, but callers would then need exact types, and I am keeping this change to the signature. I will update createViewHolder's return type and bindViewHolder's binding parameter to ViewBinding, import it, and drop the ItemViewBinding import. A compile check, plus a test that binds a freshly created holder with an item, should confirm it behaves as before.